The simulated-trading asset view still calls the old screen helper for dp-to-pixel conversion. It also loads the currency popup's background through an unclear skin entry point, `d_2.h().e(...)`. The base library now names its display helper `DisplayUtils`, and the skin library names its resource accessor `SkinCompatResources`. The trade module's other asset view and popups are moving to those names. This view should use them too, so that it keeps compiling against the shared libraries and reads like its siblings. The currency popup should look and behave exactly as it does now.

Right now `TFTradeSimAssetView` builds its currency popup lazily. It creates a PopupWindow 100dp wide, sized with `ScreenUtils.dpToPx(100.0f)`, and as tall as its content. It sets the background drawable `bg_card_radius_2` through `skin.support.content.res.d_2.h().e(...)`. When the popup isn't already showing, it drops it under `totalAssetLayout` with a 5dp vertical offset, again from `ScreenUtils.dpToPx`. The base utility is now `DisplayUtils` and the skin accessor is `SkinCompatResources`. The sibling `TFTradeAssetView`, `EntrustNumberPopup` and `PriceTypePopup` are switching to those names. This file has to follow, or it will drift from its siblings and probably stop compiling once the old names are gone.

The work is a straight rename. I swap the import for `DisplayUtils` and replace both `dpToPx` calls, keeping 100.0f and 5.0f. For the background I use `SkinCompatResources.getInstance().getDrawable(R.drawable.bg_card_radius_2)`, the same mapping the siblings use for `e` to `getDrawable`. This file refers to the skin class by its fully qualified name instead of importing it, so I keep that style rather than add an import. That keeps the edit minimal and matches how the line was written. Nothing else changes: same width, same offset, same isShowing guard, same outside-touch and focus settings, same click listeners on the currency rows.

I still need to check that `DisplayUtils.dpToPx` takes a float and returns an int as before, and that `getDrawable` resolves skinned resources the way `e` did. A quick check should confirm the popup still comes out 100dp wide, sits 5dp below the total-asset row, and shows the rounded card background under both day and night skins. I also need to search the module for any remaining `ScreenUtils` or `d_2` references, since other files move too.